The docket-number screen works, but its code reads wrongly. The field that holds the typed docket number is named as if it held something else, with a misspelling. The method that looks up a docket's details is called as if it registered a user. Anyone reading the submit path, or the method that fills in a scanned docket number and submits it, gets misled about what happens. I want these names to match what the code actually does, with no change in behaviour, so the fragment is easier to maintain and review.

Today the fragment keeps its EditText in a field called etducnumber, which is bound to R.id.et_docnumber. Everything touches it under that name: the submit click handler hides the keyboard with it and reads docnum from it, the empty-input branch attaches a TextWatcher to it, onResume toggles its focusability and touch listener, and setDocketNum writes a scanned value into it before calling btnsubmit.performClick(). When flag is 0, there is internet, and docnum is non-empty, the handler calls registerUser(). That method opens a "Please Wait.." ProgressDialog and, judging by the rest of the fragment, fetches the docket's details. Nothing in it registers a user, so the name is probably left over from copied code.

The problem is only in naming. "duc" is a typo for "doc", since the layout id already says et_docnumber. registerUser suggests a side effect the method does not have. I'll rename the field to etdocnumber and the method to getDocketDetails. I'll keep the class name Fragment_DockNumber even though it also spells "dock" oddly, because renaming a class reaches into whatever creates the fragment and whatever calls setDocketNum, and I don't want to widen this change. The layout id and string resources stay as they are.

Both names are private to this class, and no other file changes, so every use has to be updated here. I'll do it as an IDE rename rather than search-and-replace, so I don't miss an occurrence inside an anonymous class such as the TextWatcher or the OnTouchListener, and I don't touch unrelated text. After that I should confirm nothing outside the class refers to either name, for example through reflection or a string lookup. That is unlikely for private members, but it still needs a quick look.

Behaviour has to stay identical. With flag 0, internet available and a non-empty input, the lookup runs. Without internet, the nointernet toast shows. With empty input, txtlay shows docnumber_error. onResume still resets flag and focus handling, and setDocketNum still submits the scanned value. A test or manual check should cover exactly these paths, with extra focus on the scan flow through setDocketNum, since it depends on the renamed field and on performClick reaching the renamed method.